Many screens still cast the result of every `findViewById` lookup by hand, for example `(TextView) findViewById(...)` in ProductActivity's `iniView` and in the cart popup built in `showChoosePopuWindow`. The same pattern appears in other activities, fragments and adapters. The framework now returns the right view type from these lookups, so the casts are redundant: they clutter the binding code and draw redundant-cast warnings. The view-binding code should read without explicit casts, and every screen should behave exactly as it does today.

Right now ProductActivity's `iniView` assigns about twenty fields, and each one is wrapped in a cast to its view type: `ArrorText`, `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `BGABanner` and `WebView`. In `showChoosePopuWindow`, the eight locals are also declared with their types and then cast again on the right-hand side after `view.findViewById`. The fragment, the order adapter's view holder and the order confirmation screen all follow the same pattern. Nothing is broken. The casts simply repeat what the declared type of the field or local already says.

The reason they can go is that `findViewById` on both `Activity` and `View` is generic in newer framework versions. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. I still need to confirm that the project compiles against a framework level that has this signature. It probably does, given the redundant-cast warnings, but if it doesn't, none of this compiles, so that is the first thing I check.

I am keeping the explicit declared types rather than switching to a view-binding library or rewriting the holders. This is meant to be a mechanical cleanup with no change in behaviour. Introducing a different binding approach would touch layouts, build configuration and every caller. Keeping the declared types also means the type information still lives in one place, on the field or local declaration.

On behaviour, I want to be sure nothing shifts. When `T` is inferred, the compiler still inserts a checked cast at the assignment. So a layout whose view doesn't match the declared type, say an id whose view is not a `LinearLayout` where `ll_bottom` expects one, still throws `ClassCastException` on the same line as before. A missing id still yields null, and the first use, such as `recyclerview_filter.setLayoutManager`, fails the same way. The odd repeated lookup of `ll_address_sureorder` in the confirm screen stays as it is, because both calls return the same view. The one case where I must keep a cast is a lookup whose result is used straight away in an expression with no assignment target, like `((TextView) findViewById(x)).setText(...)`. There, inference falls back to `View`, and dropping the cast would fail to compile. I'll scan for that form as I go rather than strip casts blindly.

This has to be done across all the files that follow the pattern, not just this activity. That covers the filter fragment, the order adapter's `BaseViewHolder`, `OrderConfirmActivity` and the other screens that bind views this way. I'll apply the same rule everywhere, and leave the surrounding logic alone: the permission helper set up in `iniView`, the popup's inflation with `getSystemService(LAYOUT_INFLATER_SERVICE)`, and the existing comments about the detail not being loaded.

For verification, the main check is that the project builds cleanly and the redundant-cast lint warnings for these lookups disappear. There is no new logic to unit-test. A useful guard is an instrumented or smoke test that opens the product screen and the cart popup and checks that key views are non-null and of the expected type, such as `bga_prodetial` being a `BGABanner` and `numbuttom_cartpro` a `NumButtom`. The same check applies to the order list item and the confirm screen. That catches any place where a layout and a declared type disagree, which is the only failure that could still surface here.